In the My Orders list, rows sometimes show stale text. When an order has no service type, the status label keeps whatever an earlier row showed. When an order has no fee data, the amount line keeps an earlier order's payment figure. Since rows are recycled, users can see wrong statuses and amounts on orders. Each row should show only its own data, or nothing.

The adapter binds into recycled view holders. In the branch where the service type is missing, only orderBusinessTypeTv is cleared. orderTypeTv is left untouched, so it keeps the status text from whatever order last used that holder. The money logic has the same problem. For special/taxi it sets orderMoneyTv visible and writes realPay, and for cityline/carpool it writes budgetFee, but only when itemBean.orderFee is non-null. With a null orderFee the view is visible with the old amount. The serviceType local is normalized to "", so the missing-type case probably falls through none of the money branches, and the visibility and text stay whatever they were.

The fix is to reset every field on every path. In the no-service-type branch I clear orderTypeTv and hide orderMoneyTv; INVISIBLE matches how the country branch treats the amount. Where orderFee is null, I set the amount text to "". I keep the existing visibility decisions rather than restructuring into one reset at the top of binding, since the current per-branch layout is explicit. Other branches that may skip a field still need a look. A test should bind a holder with a fee-bearing taxi order, then rebind it with a null-fee taxi order and with a no-service-type order. It should check that the status text is empty and that the amount is empty or invisible.